The seat-invitation countdown only tracks seconds internally. Nothing outside the timer can learn about each tick, so the invite dialog's accept button cannot show the seconds remaining. The timer should report each tick to its owner and stop reporting once it finishes.

Today CountdownTimer holds totalSeconds, startTime, remainingSeconds, a main-looper handler and its own tickRunnable. finish() clears isRunning, zeroes remainingSeconds, removes the callback and calls onFinish. SwitchRunnable's kind 22 now casts its target to CountdownTimer. It reads remainingSeconds, totalSeconds, startTime, handler and a listener, and it sets the accept-button text on the SeatInvitationDialogFragment that owns the listener. So the timer needs a nullable CountdownListener field exposed with @JvmField, because that Java code reads the field directly.

I keep the existing tickRunnable as the tick for now and do not make SwitchRunnable(this, 22) the tick yet. I note this in a comment. In finish() I null the listener inside the synchronized block, next to the callback removal. That way a late kind-22 run cannot touch a dismissed fragment's binding, and the timer stops holding the fragment. A test should check that after finish the listener is null and no further text updates happen. Callers that set the listener probably still need a look.